In the chapter-advance code in Game, the splash calls reach the game screen through gw.gs, while the surrounding code, such as the mission ticker, uses the local gs. Make chapter transitions use the same game-screen reference, so the code reads consistently.

When the chapter counter goes up, the switch for chapters 2, 3 and 4 calls beginSplash with the country name and a chapter string. Each of those calls, along with its country lookups, goes through gw.gs. The else branch right below it calls gs.beginTicker directly. So one method uses two paths to what is probably the same screen object. The mix is noisy, and if gw.gs and gs ever pointed at different objects, the splash would land on the wrong screen. I'll switch every gw.gs use in the switch to gs: beginSplash, countryName, and the country index in the chapter4loc lookup. The string table lookups through gw.st stay as they are, since only the screen reference is changing.

The behaviour should not change as long as gs and gw.gs are the same object. I still need to confirm where gs is assigned. The test helpers are being cleaned up at the same time: Phone gets a shared NO_SERVER URL, and SaveTest now uses it instead of its own copy. The existing save and mission tests, which drive checkMission, should keep passing unchanged.